The app's server address is hardcoded, in full, into every HTTP call, for example the skin-test answer submission. Pointing the app at a different backend means hunting down and editing each URL by hand. The address should be defined once and reused by every request.

Right now SkinTestPagerActivity posts the skin-test answers to a literal URL. That URL carries the host, the port and the "/cosmeticsandroid/servlet/submitQuestion" path. The same literal host prefix turns up in UserCenterFragment, MyInfoFragment, ProductCommentFragment and probably elsewhere. The fragile part is the host and port. The servlet paths are stable. So I'll add a ServerEntity class in the entity package with an IP constant that holds the scheme, host and port. Each call then becomes ServerEntity.IP plus its own path. This keeps the servlet path visible at each call site. A helper that builds the full URL would hide it, and nothing in the codebase needs that extra layer.

The constant must not end in a slash, because every path already starts with one. The request itself stays the same: same params, same handler that only logs, same flow on to MySkinActivity without waiting. Every file that used the literal needs the import and the edit, and the new login and add-product calls use the constant too. A grep for the old host should come back empty. A useful test is that the URL each call builds matches the earlier literal exactly.